The shared Robolectric fixture for the radio app tests can only host one activity per test. It has no way to make the device appear offline, and the pull-to-refresh gesture lives inside a single test. That blocks tests for the stations screen. Examples are checking that a refreshed list is saved and shown at once by the next start, or how the screen behaves with no network. The fixture should allow several launches of the stations activity in one test, cleanly torn down, and simulate losing and regaining connectivity. Any test should be able to trigger pull-to-refresh.

Today the fixture keeps one nullable `controller` for `RadioStationsActivity`. `launch()` overwrites it, and `after()` pauses, stops and destroys only that one. If a test launches twice to check what a fresh start shows, the first controller is lost and never torn down. So I will keep a list of controllers. `activity` becomes the last one, `launch()` appends to the list, and `after()` runs pause, stop and destroy on every entry. Existing callers of `activity` and `launch()` keep working, since they only ever saw the latest activity.

For offline behaviour, making the mock server fail is not enough. The app probably checks the connectivity manager before it downloads, so the device must also report no network. I'll add a private `online` flag, on by default. While it is false, the dispatcher answers every request with `SocketPolicy.DISCONNECT_AT_START`, and I put that check first so that no route, icon or stream ever succeeds. A `setOnline` method sets the flag and, through the shadow of the application's connectivity manager, sets the active network info to null or back to the original. That original is `activeNetworkInfo`, captured when the fixture is built, so going back online restores exactly the network Robolectric started with. The dispatcher still records the path before the check, so offline attempts remain countable in `requests`.

The swipe gesture and the animation trick now sit in one AppTest test against `TestSearchView`. The stations screen needs the same gesture on its own layout, so I'll move it into the fixture as `pullToRefresh(swipe)` and have AppTest call it. The gesture sends down, two moves and up, all at the same timestamp, then asserts that the spinner is refreshing. The tricky part is that the spinner's animation only advances when the view draws, and it runs on a clock the host does not move. So I keep pushing each child animation's `startTime` far into the past and draw onto a bitmap canvas until the animation finishes and fires the refresh listener.

The old loop's stop condition was `!swipe.isRefreshing`. That is wrong for a shared helper. On the stations screen the spinner may stay up while the download runs, or turn off at a moment the caller wants to observe. So the helper waits only until no child has an animation left, which means the listener has been called. Each caller then waits for its own outcome, and AppTest adds its own `idleUntil { !swipe.isRefreshing }`.

AppTest loses the imports it no longer uses: Bitmap, Canvas, SystemClock, MotionEvent and assertTrue. The fixture gains Canvas, SystemClock and MotionEvent, plus SwipeRefreshLayout, SocketPolicy and `getConnectivityManager`. I should check that `shadowOf` and `RuntimeEnvironment` are already imported in the fixture.

The new stations tests should pin down the main behaviours. Pulling to refresh after the server's stations change shows the new list. A second launch then shows that saved list immediately, without another `bytag` request. Going offline should produce the app's no-network behaviour rather than a hang, and the list should recover once the fixture is back online.